Every integration test that builds fixtures through the entity service has to cast what comes back. Each `createObject` and `findObject` call is written as `(CalendarEO) ENTITY_SERVICE.createObject(CalendarEO.class, ...)`, even though the class argument already says which entity type is wanted. That is noisy and repetitive across many scheduling test cases. It also invites mistakes: a cast that disagrees with the class argument only fails at run time. The wanted outcome is that these calls return the requested entity type directly, so the tests read cleanly without casts and the compiler catches mismatches.

In this scheduling test the setup builds a run of calendars, then activities, then relationships. Each one is stored through `ENTITY_SERVICE.createObject(SomeEO.class, instance)` and the result is cast back to that type before it is reassigned to the field. After `ProjectHelper.performSchedule` runs, each activity is refetched with `ENTITY_SERVICE.findObject(ActivityEO.class, pk)`, again with a cast, and then checked with `AssertUtils.compare`. The casts are `CalendarEO`, `ActivityEO` and `RelationshipEO`. In every call the cast names the same type as the class literal passed as the first argument.

The casts are needed only because these service methods return a general entity type and not the type named by their class parameter. The information is already there at the call site, so the cast adds nothing. The plan is for the service to tie its return type to its `Class` argument. Once that is in place, every cast in this file is redundant. Removing them makes the fixture code shorter, and a cast that drifted from its class literal becomes a compile error instead of a `ClassCastException` in the middle of an integration run.

The service signature itself is the real change. This file, and the other integration tests that follow the same pattern, only follow along. I also see the same cleanup in `SpecialCasesCase5Intg`, which covers calendars and `WBSEO`, and in `InProgressCase10Intg` and `InProgressCase18Intg`. Other test classes probably use the identical idiom and need the same treatment. I still need to search the project for remaining casted `createObject` and `findObject` calls. With a generic return type the old casts would still compile, just redundantly, so nothing forces them out. A search is the only way to make the cleanup complete.

I am deliberately not adding typed convenience wrappers per entity, such as a calendar-specific create helper. `ProjectHelper.createProjectWithCalendar` shows that helpers exist, but wrapping every entity type would multiply methods for no gain. A single generic method keyed on the class literal matches how every call here is already written. The reassignment pattern stays exactly as it is. Each field is still overwritten with the returned stored entity, because the comments rely on that: relationship 44062 uses the returned predecessor, and the refetch uses the returned primary key. I must not turn these into bare calls that discard the result.

The main edge case is a call whose cast differs from its class argument, for example a subtype cast on a supertype class. With the casts gone, that would now surface as a compile error. In this file every pair matches, so behaviour does not change. I should also keep the whitespace and surrounding statements untouched, so the change stays purely about the casts and does not disturb the carefully commented expected dates and floats.

No new test is needed for this file, because its assertions already pin down behaviour. The scheduled dates, total and free float values, and the critical and driving-path flags for the six activities must come out exactly as before. What matters is that the module compiles without the casts, and that this test and its siblings pass unchanged. That confirms the generic return type hands back the same stored objects that the casts used to produce.